The combo box button class has a public field misspelled as `cclustomaction`. That typo is awkward to read and to reference from other code. Its name should read correctly as a "custom action", and every use of it should follow. This is part of a broader naming cleanup, which also replaces throwaway names like `test1`.

JCustomComboBoxButton2 has a public field `cclustomaction` that holds the CAction wrapping a ComboBoxAction. The constructor assigns it, after setting up the editable JComboBox. The inner class's `getAction()` returns it through `owner`. The name is just a typo. It doesn't change behaviour, but it makes the field hard to find and to read. Since this is a pure rename, I'll rename it to `customaction`, which fits the style of the other field names in the class (`viewgenerator`, `box`). I won't add an accessor or change the field's visibility, because that would widen the change beyond a cleanup.

The field is public, so other classes may reference `cclustomaction` directly. I still need to search the whole project for the old name and update any callers, or compilation will break. Inside this class, the constructor and `getAction()` are the only uses I know of. A test is hardly needed. The key check is that the project compiles and that `getAction()` still returns the same CAction the constructor created.